XMLcomunicator breaks on bad input. XML2Java decodes any XML it is given and throws a NullPointerException when the file cannot be opened. Java2XML does the same when its path cannot be opened. Both should report the problem and carry on: XML2Java should return null, and Java2XML should write nothing.

Both methods currently catch FileNotFoundException with an empty block and then go on using the stream variable, which is still null. A missing file in XML2Java, or an unopenable target in Java2XML, therefore ends in a NullPointerException rather than a clean result. XML2Java also hands the file straight to XMLDecoder, so it builds whatever objects the XML names, including classes Java2XML never writes. I will read the whole file into bytes and run a SAX pass that allows only the elements, classes and methods Java2XML emits. Only then does XMLDecoder get the bytes. Any failure prints the stack trace and returns null. Java2XML will print the trace and return early.

The test should pin down three cases. A well-formed file describing a java.util.Date must give null. A path that does not exist must give null. Writing to a path under a missing directory must neither throw nor create that directory. The existing round-trip test still has to pass for the vectors, buttons and features Java2XML writes.